A few lines in SearchFilterParserTest and SearchFilterParser are too long. These are the assertion on the first child's value in the nested-filter test, the joining expressions in the test's AND and OR printer visitors, and two declarations in visitSimple. They break the project's line-length convention and are awkward to read in side-by-side views. They should be wrapped without changing any behaviour.

The test builds an AndSearchFilter from a nested filter string. It checks that the first child is a SimpleSearchFilter with value "1" in a single long assertEquals line. The round-trip printer's visit methods for AndSearchFilter and OrSearchFilter each stream the children, map them through accept(this), and join them in one long return statement. In the parser, visitSimple declares the AttributedescriptionContext and builds the AttributeDescription on long lines too. Nothing is wrong logically. The lines are just wider than the rest of the code, probably wider than the configured limit, though I still need to check what that limit is.

I'll wrap each one at a natural break. That means the second argument of assertEquals, before the collect call in the stream chains, and after the assignment operator for the declarations. Each keeps an eight-space continuation indent. I'm not extracting helper methods or local variables, because that would change the shape of the test for a purely cosmetic fix. Semantics stay identical. The existing round-trip assertion, which compares the original filter string with the printed parse result, together with the nested-structure assertions, already pins behaviour down, so no new test is needed. Those tests should just keep passing unchanged.